The video call screen still declares the fragment it hosts with the project's own BaseFragment type, while the surrounding screens and presenters are moving to the standard AndroidX Fragment type. Launching a video call should keep working unchanged, with the hosting code typed consistently against AndroidX Fragment.

When savedInstanceState is null, VideoCallActivity builds a FragmentTransactionRecord on getFragmentHost() and reads the "videocall" VideoCallArgs extra through BaseTrace.getParcelableExtra. It then creates a VideoCallFragment held in a BaseFragment variable, sets a bundle carrying that arg, and adds it at android.R.id.content before committing. The same move away from BaseFragment is happening in many places. Presenter hooks such as onViewAttached, bindView and onTakeView now take Fragment, and WrappingSource.delegate is read as Fragment. So this activity should stop importing BaseFragment and declare the local as androidx.fragment.app.Fragment, matching the sibling activities.

I keep the declared type as Fragment rather than narrowing it to VideoCallFragment, so it stays uniform with those other screens. Some things still need a look. VideoCallFragment must be a Fragment subtype. The setArgs call has to resolve on the new declared type; it is also used this way in TattooPositioningActivity, while other screens call setArguments. FragmentTransactionRecord.addOperation must accept a Fragment. A test should pin down that a fresh launch adds exactly one fragment carrying the "videocall" argument, and that recreation does not add it again.